The stock chart tab controller answers the chart and index components through callbacks whose names describe something else. One says whether the user is logged in, but it really reports whether the extra highlighted tab is current. Another claims to report level-2 status, but it really means tab 2 or the extra tab. The shared interfaces, the mode popup and the index view have been renamed around these real meanings, so the controller no longer matches them. Please bring the controller in line so it builds again, with exactly the same tab behaviour as today.

Today the controller implements several callbacks whose names do not match what they return. `isShowingMinute` is simply `tabHost.getCurrentTab() == 0`. `isLoggedIn` is true only when `hasExtraTab` is set and the current tab is `highlightTabIndex`. `requestLogin` switches to that highlighted tab. `isLevel2Enabled` is tab 2 or the `isLoggedIn` case. `refreshIndexUi` tells every minute fragment that the index setting changed. `getCurrentFragment` returns `tabFragments[tabHost.getCurrentTab()]`. The names talk about login and level-2, but the bodies only ask which chart tab is current.

The interfaces these methods override now use names that say what the methods mean. I rename them to match: `getChartFragment`, `isMinuteEnhanced`, `hasIndexRight`, `requestIndexRight`, `isKLineEnhanced` and `onIndexChanged`. The mode popup's API has moved in the same direction. Its listener setter is now `setListener`, its data push is `onQuoteChanged`, and it opens with `showAtActivity`. So `showSharePopup` has to call those. The optional main fragment is being moved onto `showAtActivity` and onto `requestQuote`/`cancelQuote` for its index view, which suggests the popup and index view classes share the new vocabulary.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each idea, and the misleading names, which are the real problem, would still be there for the next reader. A straight rename keeps one meaning per method, and with `@Override` the compiler will flag any override I miss. Every internal call site follows the rename too. That covers `activateCurrentTab`, the promo visibility check, `updateChipVisibility`, `updateChartData`, the share and chip icon logic, `updateL2ViewType`, `updateTrendLongClick`, `onMainGraphClick`, the refresh path for type 2, and `onVisibilityChanged`.

Behaviour must not change, so I keep every body exactly as it is. The extra-tab check still requires `hasExtraTab`. `requestIndexRight` still does nothing without the extra tab. `isKLineEnhanced` still ORs tab 2 with the extra-tab case. The existing comments stay accurate: tab 1 still counts as not minute for the promo view, and the icon updates still react only to a real visibility change. `onVisibilityChanged` still refreshes index settings whether the page is visible or hidden. That works because the minute fragment needs its own `onIndexSettingChanged`, which the controller already calls. When the fragment is not visible to the user, that method only sets `mSettingChanged`. When it is visible, it applies the change and restarts refreshing. So a refresh while hidden stays cheap.

Other code probably still calls the old names, for example the tab helper or the index menu that consumes these interfaces. I still need to go through those and any other implementers. The compiler should point them out once the interface declarations change.

A test should pin down the tab mapping under the new names. Tab 0 gives `isMinuteEnhanced` true. Tab 2 gives `isKLineEnhanced` true, and so does the highlighted extra tab. `hasIndexRight` is false whenever `hasExtraTab` is false, and `requestIndexRight` leaves the tab unchanged in that case. The share icon is visible only on tab 0 with a processing status, and the chip icon only in the k-line-enhanced case with a processing status. The share popup should get its listener once, then receive the stock data and open each time it is shown. It is also worth checking that `onIndexChanged` reaches every minute fragment, and that a hidden fragment defers the change until it is shown again.